The repository query for current interviews, PowiadomienieWywiadRepo.znajdzAktulaneWywiady, has a typo in its name ("Aktulane" where "Aktualne" is meant). Callers have to repeat the misspelling, which makes the method harder to find by search and looks careless. Rename the method to the correct spelling across the codebase without changing what it returns.

PowiadomienieWywiadService computes a cut-off date, dataWywiaduDo, by taking naDzien, subtracting getDniOdOstatniegoWywiadu() and adding getDniDoTerminu(). It then calls the repository method that takes dataWywiaduDo and naDzien and returns interviews ordered by dataUtworzenia. The only problem is the method's name. Only the identifier changes. The query text, the parameter names dataWywiaduDo and naDzien, and their @Param bindings all stay as they are, so the results are the same.

I rename the method in the PowiadomienieWywiadRepo interface and update the call in the service together, because a mismatch would fail to compile. Keeping a deprecated alias is not worth it for an internal repository. Other call sites, such as tests or other services, probably also use the old name and still need a search. Because this is a declared @Query method and not a derived query, the name does not affect the JPQL. A compile check plus any existing service test is enough to confirm nothing else is affected.